The plotting routine and the number-formatting routine in the graph screen are hard to follow. Their variable names say nothing about their role: float1 through float4, d2, str1 and str2. They also carry clutter such as needless casts to double, a copied empty string, and a StringBuffer built only to put a minus sign in front. Anyone changing how curves are drawn or how labels are cut has to decode all of this first. I want both routines to read clearly, while the plotted pixels and the formatted strings stay exactly as they are today.

The drawing code works out ratio2 as x units per pixel and d2 as y units per pixel. It then primes a three-sample window of screen y values (float1, float2, float3) for pixel columns -2, -1 and 0. In each column it samples one more value (float4) and draws a line from float2 to float3. It skips the line when the jump is larger than h and not monotonic across the three points, or when either endpoint is NaN. The comments already explain this in terms of a three-point window, but the names do not match that explanation. So I rename the four values yBefore, yStart, yEnd and yAfter, and d2 becomes yPerPixel. The condition and the sliding of the window then read the way the comment describes them.

The casts are noise, but I have to check each one before I remove it. (double)(h / 2) casts after the integer division, so writing h / 2 - ... gives the same integer half, and Java widens it when it subtracts a double. (double)w and (double)h in the divisions are redundant, because 2.0D * rX is already a double. (double)(k + 1) is also promoted when multiplied by ratio2. The bound (double)h in the jump test is a float compared with a double. Without the cast, h is widened to float instead. A screen height is exactly representable in float, so the comparison gives the same result. I keep the Float wrappers and their auto-unboxed comparisons as they are, because this is a readability change and not a rework of types.

In the formatter, str1 holds the digits after the last decimal point, cut before any exponent, so fraction is the honest name. str2 is the truncated mantissa with the exponent added back, so I call it shortened. new String("") only produces an empty string that nothing relies on as a distinct object, so a plain "" literal is equivalent. The StringBuffer chain that puts "-" in front of str gives the same string as "-" + str.

I am deliberately not redesigning either algorithm. The windowed sampling could be restructured to use primitive floats or an array, and the formatter could be rewritten around a shared truncation helper. Either would mix behaviour risk into what should be a pure cleanup. The checks for lastIndexOf('.') > 0 and lastIndexOf('E') != -1, the accuracy - 2 cut-off, the NaN-to-"Error" mapping and the num >= 0.0D sign branch all stay exactly as they are.

There are edge cases to keep in mind, though none should move. A NaN sample still fails the isNaN guards on yStart and yEnd, so no line is drawn. For the formatter, the literal "NaN" still maps to "Error" before the sign check runs. A string with no decimal point leaves fraction empty, so no truncation happens. A negative number still gets exactly one leading minus. Nothing outside these two methods refers to the renamed locals, so no other code needs to change.

A test should pin down that the sequence of drawLine calls for a few functions is identical before and after. I would use a smooth curve, one with a vertical asymptote such as 1/x, and one that is undefined over part of its range. For the formatter, I would check fixed outputs for a short positive value, a long fraction that needs trimming, a value in exponent form, a negative value, and NaN.